The purchase gift card bottom sheet passes its list content the wrong value for sizing: it hands over the view's `density` object instead of the theme's dimensions. The sheet should take its item spacing and sizes from the app theme's dimension tokens, so it matches the rest of the themed UI.

Inside `PurchaseGiftCardBottomSheet`, the lazy list's `content` is built by `PurchaseGiftCardItems(this, state, density)`. The third argument is probably meant to be a dimensions holder, but the code passes the local `density`, which it also uses for `contentPadding` through `density.defaultSpacing`. The file already imports `theme.LocalDimens`. Even so, the items should read the app's themed dimensions from `AppLocals.LocalDimens.current`, the same composition-local pattern used for the surface colour via `ThemeColors.LocalColorScheme.current`. So I am importing `app.theme.AppLocals` and passing that value instead. Reading the composition local keeps the items aligned with whatever the theme provides, rather than tying them to a value computed elsewhere.

I am leaving `contentPadding` on `density.defaultSpacing` as it is. Whether it should also move to the theme dimensions still needs a look. I also need to confirm that the parameter type of `PurchaseGiftCardItems` accepts what `AppLocals.LocalDimens` provides. A UI test should check that the sheet renders its items with the themed spacing.